The app's main-looper handler, which reports first-start extraction progress and relays topic, lesson and swipe events, lives in an ads-library package under an unclear name with one-letter fields. This misleads readers into treating app logic as third-party code. It should sit in the app's own namespace with descriptive names.

DatabaseUnzipThread keeps a reference to WB, typed by the ads-package import, and takes one in its constructor. MainActivity builds it as kind 1, with itself as the owner, before starting the thread. The class is the app's own handler. Its fields a and b are the kind and the owner, and callers cast b back to MainActivity or a fragment. The odd name and location make every call site hard to read. Fields that hold it, such as adHolder, adView and adLoader, add to the confusion because they suggest an ad component.

I am moving the class to app.tasks as MainHandler, with kind and owner fields. I prefer this to wrapping or subclassing WB, because two names for one handler would keep the confusion alive. Here I only retype the import, the field and the constructor parameter. The thread still posts the "total" progress the same way. Every other user must change with it: the casts in ActionClickListener and DialogShowListener, the holder fields in the dialog fragments, and MainActivity's construction. A test should pin down that extraction progress still reaches MainActivity and that a -1 total still leads to the failure dialog.